The JSON array reader misbehaves in two ways. If the file or stream cannot be opened, the failure is silently swallowed, and a later call to getNextObject fails in an unclear way instead of reporting the real cause. If the input ends without a closing bracket, getNextObject keeps looping instead of signalling the end. A reader built from a file also never releases that file. I want open failures surfaced as IOException from getNextObject, truncated input treated as end of data, and file-backed readers closed once reading finishes.

Both constructors catch any exception from createJsonParser and then call reachedEnd.set(false). That does nothing, since the flag already starts false. So jp stays null, and the first getNextObject call probably dies with a NullPointerException, losing the real cause. I'll keep the caught exception in a field. After the reachedEnd check, getNextObject will throw it wrapped in an IOException, which the method already declares. Throwing from the constructor would be cleaner, but it would change the constructor signatures and break callers. Deferring the error keeps the API unchanged.

The loop only stops on END_ARRAY or END_OBJECT. At end of input, Jackson's current token becomes null, which matches neither, so the loop never exits. I'll treat a null current token as a break condition too. The check after the loop will then treat null the same as END_ARRAY: set reachedEnd and return null. Truncated or empty input therefore reads as "no more objects" rather than an error. That is a deliberate leniency.

For closing, I only want to close what this class opened. The File constructor creates the parser, and therefore the file stream, so it should close it. The InputStream belongs to the caller, and whether the caller still needs it is unclear, so I'll leave it open. A flag set in the File constructor when the parser is created will guard the close. The close happens when end of data is reached.

Tests should cover:
- a missing file makes getNextObject throw IOException with the original cause;
- input cut off mid-array returns the objects read so far, then null, and does not hang;
- repeated calls after the end keep returning null;
- an empty object still yields an empty map.